The cloud sync screen gives the user no way to see whether local sales and records are still waiting to be uploaded. The screen should show how many local items are pending upload, or say that everything is synchronized, and update live as sync runs.

CloudAccountViewModel currently exposes only a StateFlow of CloudUiState. That state is a snapshot of auth fields such as login, establishment, e-mail and syncing. It says nothing about unsent rows, but the repository already tracks that count as a flow. SyncManager collects it to trigger pushes, and I'm moving that call to a `pendingCount` property on the repository. The new screen needs the number reactively, so I'll expose `repository.pendingCount` directly as a `Flow<Int>` on the view model. I won't fold it into the snapshot, because the snapshot is rebuilt only when auth state changes and would go stale. It stays a plain Flow, not a StateFlow, so the screen supplies `initial = 0` when it collects.

The catch is that before the first emission the screen briefly reads "Tout est synchronisé". I accept that. A test should check that the view model's flow emits the same values as the repository's count, including 0 after a successful push.